A metasearch Connection request posted straight to the receiver without an authorization code does not come back as an incomplete request. The missing-parameter status is caught and logged inside query preparation and never reaches the client, which gets a generic failure or nothing useful. Callers that bypass MetasearchClient should get a reply with status 1002, so they can tell that a required parameter is missing.

Right now prepareForHandler catches every exception while it builds the MetasearchQuery. It logs the exception text and returns the query, which stays null unless it was already assigned. So a FrameworkException raised during validation, for a missing parameter or from extractAccessToken when no security manager is configured (status 130), is swallowed. handle() already has a FrameworkException branch that would report the status, but these exceptions never get there. I'll keep the single catch-and-log block, since the logging is still useful. After logging, I'll rethrow when the exception is a FrameworkException, and prepareForHandler will declare throws FrameworkException. Every other failure still returns the query as before, so that path is unchanged. The comments in prepareForHandler and extractAccessToken that say the exception is never thrown on need updating. The callers of prepareForHandler still need a look to confirm that handle() is the one that catches it.

The test has to go around MetasearchClient, which refuses an incomplete Connection before sending. So it posts a raw SOAP envelope to /metasearch with requestType Connection, a userID and a service but no auth code. It then asserts that the reply body contains status 1002.